Tests that sign in as an existing server user can be undone by the app's own registration at its first start. That registration replaces the current user, sometimes after the test has already signed in, so reward tests act as the wrong user. Signing in should only happen once that first-start registration has finished.

Right now only newUser waits for the app's first-start registration. It loops up to 100 times, calling Driver.settleUntil(50, done) while SolralixFtuanApp.user.getId() is still null. signIn does not wait at all. It builds a UserInfoEntity from the server user's uid and token right away. If the app's own registration finishes after that, it replaces the user, and later requests carry the wrong identity. That probably explains results like the unexpected status in RewardDetailTest, where someone was printing the latest toast to debug it.

I'll move the wait loop into a static firstStart helper and call it at the start of both newUser and signIn. That way both entry points wait under the same rule, instead of signIn copying the loop. The loop still gives up after its 100 rounds if no id ever appears, and it passes its own fresh array to settleUntil. A test should sign in as a chosen server user on a fresh app and check that the user's id is still that uid after settling.